SortSettingsImpl and its sibling model classes, such as SearchSettingsImpl, identify their features by bare integer literals. The literals appear in the notifications the setters send and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties 0, 1 and 2 to sortOrder, sortedColumnIndex and caseSensitive, or ties the search settings' 0 to 5 to their features. Readers have to guess the mapping, and it silently breaks if the package's feature order ever changes. I want every feature reference in these classes to use the package's named feature IDs. Behaviour should not change, and the code should say which feature it means.

Right now SortSettingsImpl hardcodes feature IDs everywhere. setSortOrder notifies with ID 0, setSortedColumnIndex with 1 and setCaseSensitive with 2, and the four reflective methods switch on the same literals. The notification comment's point about null being reported as NONE still holds, because the setter stores SORT_ORDER_EDEFAULT in place of null before notifying. Only the ID argument is wrong in spirit.

The cause is simply that the numbers duplicate information the package already owns. Listeners probably compare notification feature IDs against the LovPackage constants, or resolve them through the EClass. If the attribute order in the model ever shifts, or a feature is inserted, the literals keep compiling while meaning the wrong attribute. The search settings class shows how confusing this gets. IDs 2 and 3 are aliases, read through isSearchInKey and isMatchCase, and the setters only emit 0, 1, 4 and 5. A bare number tells you nothing there.

I want to use the constants EMF generates on the package interface, LovPackage.SORT_SETTINGS__SORT_ORDER, SORT_SETTINGS__SORTED_COLUMN_INDEX and SORT_SETTINGS__CASE_SENSITIVE, in both the ENotificationImpl calls and the case labels. They are compile-time int constants, so they are legal as switch labels. A local set of private constants would only move the duplication. Looking features up through eClass().getEStructuralFeature at runtime would not work in case labels and would add cost for no gain. I need to confirm that the LovPackage constants really have the values 0, 1 and 2 for sort settings. I also need to confirm 0 to 5 for search settings, including SEARCH_IN_KEY and MATCH_CASE at 2 and 3. If any value differs, this stops being a pure rename and changes behaviour.

The edge cases are the existing comments and the casting behaviour, and none of that should move. eSet still casts newValue to SortOrder, so a null order still becomes NONE through the setter. A null Integer or Boolean still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException. eUnset still routes through the setters with the EDEFAULT values, so it still notifies. eIsSet still compares against defaults, so an explicit NONE, 0 or false still reads as unset. The fall-through to super for unknown IDs stays as it is.

The same replacement has to happen in the other copies of SortSettingsImpl and in both SearchSettingsImpl variants. That covers every setter's notification and every reflective switch, with the alias cases included. I will also search the project for other places that pass raw feature numbers for these classes, since they would now be inconsistent.

A test should attach an adapter to a SortSettings and call each setter. It should check that notification.getFeatureID(SortSettings.class), or getFeature(), matches the expected LovPackage constant, and that the new value for a null sort order is NONE. It should also round-trip each feature through eGet, eSet, eUnset and eIsSet using the constants. That confirms the switches and notifications agree with the package metadata. The same applies to search settings, including the aliased IDs 2 and 3.